When the quantity field holds text that is not a number, such as an empty field after the user deletes everything or a lone minus sign, the total price computation throws a NumberFormatException from inside the text watcher. Instead, the total price display should simply be cleared until the quantity parses again.

TotalPriceWatcher reacts to edits by reading the unit price from tv_price_per_unit, taking the part before the first space. It then parses editText_quantity's full text with Double.parseDouble. Any intermediate state the user types through, like an empty string or a bare "-", makes that parse throw NumberFormatException. Nothing in the watcher catches it, so the exception probably escapes into the text-change callback and can bring the screen down. The comment above the parse even records that non-numeric text throws.

I'll wrap only the quantity parse in a try/catch for NumberFormatException. On failure I blank tv_total_price and return early, so no stale total lingers. I'm not adding validation to the input field itself, since the watcher is where the value gets consumed. The unit-price parse stays unguarded, and I'll update the comment so it says the total is cleared. A test should enter an empty quantity, then "3", and check that the total goes blank and then shows the product.